The goods tab no longer builds. The tab's presenter, its model and the shop API service disagree on method names for loading goods and the user's live list. The tab needs consistent names so it compiles and loads both lists again.

Today TabModel overrides queryGoods for the goods request and loadLiveList for the live list. loadLiveList calls getLiveList on ShopApiService. TabPresenter, though, calls mModel.queryGoods and mModel.getLiveList. The view callbacks it uses, showLiveList and onLiveListFailed, probably no longer match GoodsListView either. The service-side live-list call is probably now named getMyLiveList, because ExclusiveUserModel moves to that name too.

I'll align on the load-prefixed names. TabModel gets loadGoods and keeps loadLiveList, which now calls getMyLiveList. The presenter calls those and routes its results to bindLiveItem or bindGoodsItem. I'm renaming rather than adding shims, because shims would leave two names for each call. The GoodsListModel contract still needs checking, since its declared method names must match TabModel's overrides.

One thing still needs a look. The presenter passes pageNum, pageSize and storeId into parameters the model names page, openStatus and nickName. That mismatch stays as it is for now.

A test should check that the presenter calls loadGoods and loadLiveList. It should also check that a successful live-list response reaches bindLiveItem and a failed one reaches bindGoodsItem, with no toast.